The training video screen misbehaves in three ways. It stays blank when the device has no network, even though the training clips are local files downloaded before the screen opens. If the activity is paused before its video has finished preparing, which happens when the permission dialog appears at start, the video never loads when the surface comes back. And when the app is backgrounded during the 3-2-1 countdown, returning skips the rest of the countdown and jumps straight into the video. The screen should play offline, load correctly after an early pause, and resume an interrupted countdown where it stopped.

Today `surfaceCreated` runs only when `NetworkUtil.isNetworkAvailable` returns true. Offline, it does nothing at all. The display is never attached, no data source is set, and nothing resumes. That check serves no purpose here, because `setVideoDataSource` reads clips that were downloaded before this screen opens. So I am removing the guard instead of softening it, for example by retrying when connectivity returns. The body then always runs: it reads the surface size, calls `setDisplay`, and either prepares or resumes. The `NetworkUtil` import goes with it.

The second problem is in `onPause`, which sets `wasPaused = true` unconditionally. When the activity starts, the permission dialog can pause it before the first `prepareAsync` has completed, or before the surface even exists. The next `surfaceCreated` then sees `wasPaused` and takes the resume path, but there is no prepared video to resume, so nothing loads. Tying the flag to the actual state fixes this, so I will write `wasPaused = prepared`. A pause before preparation leaves the flag false, and the next surface creation loads the clip from scratch. I still need to confirm that `prepared` is set in `onPrepared` and that nothing else clears it mid-session. If a later segment resets it while a new clip prepares, a pause at that moment would take the fresh-load path, and that path calls `setVideoDataSource` on a player that may need a reset first.

Third, the countdown. `onPause` already pauses the countdown player when it is sounding, and pauses the video otherwise, because `playing` is true during the countdown. But the resume branch of `surfaceCreated` only knows about the exit/continue dialog and the rest timer. Anything else falls into hiding `prepareLayout` and calling `playVideo`, which throws away the remaining countdown. I am adding a case for when `previewImage` is visible, which means we are still in the countdown. In that case I call `prepareSoundPlayer.start()` and let its completion hand over to the video as it already does. The order of checks matters. The exit dialog comes first, then the rest screen, then the countdown, and the normal resume stays last.

For that resume to work, the countdown player that `onPause` paused has to be the same instance that `surfaceCreated` restarts. The countdown setup currently does `prepareSoundPlayer = new MediaPlayer()` every time it runs. That replaces the field, leaks the previous player, and risks pausing or starting a different object than the one that is sounding. I am dropping that allocation, so the setup only sets the data source and prepares. I need to check that `prepareSoundPlayer` is created once, probably in initialisation. I also need to check that it is reset or freshly usable before `setDataSource` each time the countdown setup runs again, because calling `setDataSource` on a used player throws.

The same pattern is being applied to the sibling training activities and the plain video activity. Their pause flag is now tied to `prepared`, their network guard is dropped, and their countdown player is no longer reallocated. I will keep the wording and the behaviour consistent across them.

Tests should cover four cases. First, opening the screen in airplane mode, where the video must start. Second, denying or granting the permission dialog on first launch, where the clip must still load afterwards. Third, backgrounding mid-countdown and returning, where the countdown must continue and then the video must start, not jump ahead. Fourth, backgrounding during video, the rest screen and the exit dialog, where each must behave as before.